The results screen builds each leg's description and stake text through opaque helpers, M2.q_2.Q0 and M2.j_2.z1, whose names say nothing about what they do. A reader has to look elsewhere to learn that they are a prefix check and a trailing-character trim. The existing comment describing the stake formatting even names M2.j_2.z1 directly. The wanted outcome is that these string operations read as the standard Kotlin string utilities they are, with identical output, so the screen's formatting logic can be understood and trusted at a glance.

In the leg rendering code, the description depends on whether the side string begins with "Over ", "Under ", "+" or "-", or equals "Win". If it does, the market and side are joined as-is. Otherwise, market, formatted side and formatted line are combined. Each prefix test goes through M2.q_2.Q0 with a false flag. The stake text prints the value with two decimals and passes it through M2.j_2.z1 twice, first with '0' and then with '.', then adds a "u" suffix. The comment there names z1, so it documents nothing useful. I'm treating Q0 as startsWith with ignoreCase false and z1 as trimEnd by a single char. That matches how the call sites use them, and other places in the codebase are making the same swap to kotlin.text.StringsKt.

I'll call StringsKt.startsWith and StringsKt.trimEnd directly and import kotlin.text.StringsKt, rather than add a local wrapper. A wrapper would just be another name to learn. I'll also reword the comment to say "trimEnd" and leave the A0.W_2 concatenation helpers alone, since they are outside this scope.

The edge cases to keep are the ones the double trim produces. "1.50" becomes "1.5". "2.00" loses both zeros and then the dot, giving "2". A value like "10.00" must still stop at the dot and keep "10". A null stake must still produce an empty string. A test should pin these stake strings down, along with the description branch for sides such as "Over 5.5", "+3", "Win" and a plain "OVER".